The tab-switching code in MainScreen computes the next tab index in several step-by-step statements that mutate a temporary variable. This makes the wraparound logic for LEFT and RIGHT hard to read at a glance. I want the behaviour to stay the same and the code to be easier to follow.

When no popup is visible, or the popup is empty, a LEFT key press moves to the previous tab and any other key here moves to the next one. In both cases the index wraps around the size of this.tabs. Right now nextIndex is built in steps: copy currentIndex, decrement or increment it, add the size when going left, then take the modulo. That is correct, but it takes four lines on the left and three on the right for what is a single expression. I'm collapsing each branch into one expression. Left becomes (currentIndex - 1 + size) % size and right becomes (currentIndex + 1) % size. Adding the size before the modulo still matters on the left. Java's % keeps the sign of the dividend, so index 0 would otherwise produce -1.

The behaviour is identical. I'm doing the same kind of tidy-up in BaseScreen, where a yOffset that is always 0 gets inlined. I'm also doing it in HttpRequestThread, where a while loop with a manual counter becomes a for loop. One edge case stays as it is: an empty tabs list would still divide by zero in both forms. A test should cover LEFT from index 0 wrapping to the last tab, RIGHT from the last tab wrapping to 0, and ordinary steps in between.